Code that holds only an IUserDialog cannot ask for a rich dialog's start method, its methods by signature, or its interface descriptor without first casting to the rich dialog type. This makes callers branch on the view technology. Asking the general dialog should be enough, with no answer coming back for other technologies.

Today IUserDialog offers getResource and adapter lookup. The rich-dialog-specific lookups live only on IRichDialog: start method by MethodSignature, method by signature, and the interface descriptor. Callers such as the runtime logic helper are moving toward handling dialogs of several view technologies. It already accepts the rdm IProcess and falls back to a model-based finder when the process is not the full IProcess. So it wants to ask any user dialog these questions without casting. I add default methods on IUserDialog that return null. IRichDialog presumably already declares methods with these signatures, so they should now act as overrides. I still need to check that its return types match exactly, or are covariant.

I use defaults rather than abstract methods so that other dialog implementations need no change. I use fully qualified names so the richdialog types do not clash with the dialog-configuration MethodSignature and method-descriptor types this package may import. The main edge case is null: callers must treat null as "not a rich dialog" and not as a missing method. Tests should check that a non-rich dialog returns null for all three methods, and that an IRichDialog accessed through IUserDialog still returns its own descriptor and methods.